The flash-card screens (flowers, colours, days, months, fruits, alphabet) are full of redundant casts. Every findViewById result is cast to ImageView or ViewPager, and the back handler passes a null explicitly cast to Intent. These show up as lint and compiler warnings, clutter the activities, and keep an import alive only for the cast. The casts should go, with no change to how the screens look or navigate.

In FlowerFlashCardActivity, onCreate assigns previousButton, nextButton, homeButton and pager through explicit casts on findViewById. onBackPressed calls backNavigator.launchSecondary((Intent) null), and that call is the only reason the android.content.Intent import exists. findViewById is generic on current compile SDKs, so the target field type, ImageView or ViewPager, supplies the inferred type and the casts add nothing. I am dropping them rather than switching to another lookup style so that the edit stays small and behaviour cannot change. With a wrong id or view type, the failure becomes a ClassCastException at the assignment, the same as before. This only compiles if the project's compile SDK provides the generic signature, and that still needs a look.

The (Intent) null cast probably exists to pick one overload of launchSecondary on ActivityHelper. A bare null compiles only if one applicable overload is more specific than the rest, so ActivityHelper needs checking, along with launchPrimary, which the day, month and fruit screens call the same way. Once the cast is gone the Intent import is unused, so it goes too. The same cleanup applies to the colour, day, month, fruit and alphabet activities. A test should confirm that the build succeeds, that the buttons and pager bind correctly, and that pressing back still navigates and finishes.